The article callbacks in the app, starting with the one that applies a like or bookmark to an article in the category list, are written against an HTTP client interface with unclear short names: d_2, b_2, u, a method a() and a field b. That makes them hard to read and to keep consistent with the rest of the networking code. They should use the standard Retrofit callback types and accessors, with no change in behaviour.

Today ArticleActionCallback implements d_2<ArticleOperationResponse> and overrides two overloads both named a(). One takes a b_2 call and a u response, dismisses the progress, reads the body through the public field response.b and applies the like or bookmark. The other takes a b_2 call and a Throwable, dismisses the progress and shows the "Something Went Wrong, Try Again" toast. These names say nothing about their role, and telling the two overloads apart depends only on the second parameter type. I want this callback to implement retrofit2.Callback, with onResponse taking Call and Response and reading the body through body(), and onFailure keeping the same dismiss-and-toast logic. The like and bookmark branches, the status check and the position handling stay as they are.

I'm not wrapping the old interface in an adapter. The same conversion is needed in the sibling callbacks (InfluencerFollowCallback, ArticleLikeCallback, InfluencerOperationCallback, ArticlesRefreshCallback, ArticleOperationCallback and others), and a half-converted set would not compile against one client. The call sites that enqueue these callbacks, and the service interfaces, probably need to return retrofit2.Call too, so those still need a look. I'll keep the null-body check, since body() returns null on error responses. A test should feed a successful Response and a failure Throwable into the callback and check that the progress is dismissed and the article's state changes only on the success path.